The contact search adapter for CP invites converts a user's gender string through an unclear helper, `o_2.d`, imported from `kotlin.text`. That makes the parsing hard to read and tied to a dependency with an unclear purpose. Gender should be parsed with plain, obvious Kotlin, and a missing gender should still be passed as null.

In `CpInviteSearchContactAdapter`, the row binding passes `item.gender?.let { o_2.d(it) }` to `UserTagBinder.applyAgeGender`. The helper comes from a `kotlin.text.o_2` import whose meaning is unclear. From the call site it probably turns the string into an Int. The same pattern shows up in `FriendReqAdapter` and other places that are being cleaned up together, so this adapter should follow the same approach. I'll use the standard `toIntOrNull()` and drop the import. I'm not adding a shared wrapper, because the standard-library call already says what it does.

The edge cases: a null gender still skips conversion and passes null. A non-numeric gender string now becomes null instead of whatever `o_2.d` returned for it. I can't confirm that behaviour, so it needs a look to make sure `applyAgeGender` treats null the same way. A test should check that "1" binds as 1, null stays null, and garbage input gives null without throwing.